In the tree view loading action, two result set variables have names that say nothing about their purpose. One is `rs2`, used to check whether a node has children. The other is `rs1`, which holds the metadata result set used to find the key column's type. Next to the outer `rs` and `mainrs`, these names are easy to confuse, and that makes the close calls hard to check by eye. I'd like these variables renamed to say what each result set is for, with no change in behaviour. Readers and reviewers should be able to tell at a glance which result set is opened and closed where.

Right now the node-rendering loop calls `getResultsetFiltered` with the component and the current row's `pk` value. It stores the result in `rs2`, uses `next()` to decide `hasChild`, and closes it with `DBConnection.close`. Inside `getResultsetFiltered`, `rs1` holds the result of `getResultSet4Metadata` on the component's SQL. It is used to find the index and JDBC type of the `CAMPO_CHAVE` column and is passed to `wfrDataType.setSQLType`. The `finally` block closes it. The numbered names suggest an ordering or relationship with `rs` that doesn't exist, and `rs1` in particular sits beside `mainrs` and the returned result set. That makes it unclear which one the `finally` releases.

I'll rename `rs2` to `childRs`, since its only job is to probe for children. I'll rename `rs1` to `metadataRs`, since it comes from the metadata call and only supplies column information. I'm keeping the change to local renames. I'm not restructuring the child check into a count query or changing how `mainrs` is handled, even though the code invites that. Those would alter behaviour and belong in a separate change.

Every use must be updated together. For `childRs` that is the declaration, the `next()` call and the close. For `metadataRs` that is the null initialisation, the assignment, `findColumn`, `getMetaData`, the `setSQLType` argument and the close in `finally`. Both are locals, so nothing outside this method and loop body refers to them. Behaviour is unchanged, so existing tree view tests should still pass as they are. If anything is worth pinning down, it is that child detection still marks folders versus plain nodes correctly and that both result sets are still closed.